The logging wrapper and the LoggerApi interface it implements use names like str, str2, str3, objArr and i for every parameter. In a call such as severe(a, b, c, d) you cannot tell which string is the source class, which is the method, and which is the message key. Nor can you tell whether init takes the logger name or the tag first. That makes misordered arguments easy to write and hard to spot in review. Every parameter should carry a name that says what it is. Logging output and behaviour must stay exactly as they are.

Today BundleLogger passes everything through methods whose parameters carry no meaning. init takes a bundle and two strings: the first becomes loggerName and goes to Logger.getLogger, and the second becomes the tag. The level methods forward an int code, two strings, a message string and an Object array to logWithLevel or logWithBundle. Those map the code with toLevel, check isLoggable, and hand off to publish. publish looks up the message, runs MessageFormat unless the text contains "=====", prefixes the tag, and sets the source class and method on a LogRecord. The only way to learn which string is which is to trace each one down into publish.

That gap is the whole problem. Three adjacent String parameters with no names invite swapped arguments, and nothing in the type system catches them. I want names that follow the data through: sourceClass and sourceMethod, because they land in setSourceClassName and setSourceMethodName; msg, because it is the bundle key or the verbatim text; inserts for the MessageFormat arguments; levelCode for the int handed to toLevel; loggerName and tag in init; key in localize. In publish the fourth argument receives this.prefix from both callers, so I name it prefix. It seems to go unused inside publish, but that is not something to settle in a rename.

I am keeping this to a pure rename. The code suggests other cleanups: toLevel's nested ternary could become a switch, logWithLevel and logWithBundle differ only in which bundle field they read, and init assigns localBundle twice. Each of those changes the code's structure or its behaviour, so each deserves its own look and its own review. Mixing them into a rename would hide real changes among cosmetic ones. Leaving them alone here is about scope. I am not claiming they are fine as they are. The existing comments about "=====", the null tag, and the level codes still describe the code correctly, so they stay.

Since only names change, the edge cases are about not changing anything by accident. The new publish parameter called prefix shadows the field of the same name, but the callers read this.prefix explicitly and publish never touches the field, so nothing shifts. Inside init the fields are all written through this., so naming the parameters tag and loggerName does not turn any assignment into a self-assignment. The same holds for setTag. I also need to keep the argument order at every call site exactly as it is, because a rename is exactly where an accidental swap could slip in.

LoggerApi has to get the same names so that the interface documents the contract and implementations agree with it. Java parameter names are not part of a method's signature, so callers compile unchanged. Any other implementations of LoggerApi probably deserve the same renaming for consistency, and that still needs a look.

A test should pin down the behaviour the names now describe. It would attach a handler that captures LogRecords and call severe with distinct values. It would then check that the source class, source method and logger name end up in the right fields, and that the message reads as the tag, ": ", then the formatted text. It should also confirm that inserts fill the placeholders, that text containing "=====" passes through verbatim, that the fine family goes through the localBundle path at FINE, and that isLoggable follows the code mapping.